The item bindings expose the AppNavigator variable under names that don't match what it is. In some it is called clickHandler, and in others colorScheme. Callers and binding variable id 12 should refer to it consistently as a navigator, so the code reads truthfully and stays easy to maintain across item layouts.

In KeywordItemBindingImpl, setVariable routes id 12 to setClickHandler, which stores an AppNavigator in mClickHandler. The base ItemHotTrendTripleBinding declares that field, along with the abstract setter and the getClickHandler getter. The type has always been a navigator, so the name is only misleading. Sibling bindings use clickHandler or colorScheme for the same slot. I'm renaming to navigator everywhere instead of keeping the old setters as aliases, because aliases would leave two public names for one variable. This setter does no dirty-flag work, so behaviour here should stay identical.

The abstract base has to change too: the field becomes mNavigator, with setNavigator and getNavigator. Every subclass override and every setVariable branch for id 12 must follow, including ArticleItemBindingImpl2, TrendingBinding and ArticleItemBinding2. Layout XML variable names and any Kotlin or Java callers of setClickHandler or getClickHandler probably need a look. A test should check that setVariable(12, navigator) returns true and that getNavigator returns the same instance.